The notification screen leaks database cursors and worker threads. On each load, and again for each notification that needs a user name looked up, cursors are opened and never closed. When the list is fetched from the network, the single-thread executor created for the fetch is never shut down, so its thread stays alive. After repeated visits or refreshes this can exhaust cursor windows and pile up idle threads. The JSON handler can also be reached from more than one background task at once, and those calls can race on the shared notification list. The screen should release what it opens and handle one response at a time.

Right now the fragment queries the local database in several places and never closes the cursors. The offline-data branch opens a cursor, submits a NotificationListOfflineDataTask, and leaves the cursor open. Inside processNotificationListTaskJson, each of several notification-type branches queries for a user name, reads user_name from the cursor, and drops it. A later block around the UI updates does the same. Android reports these as leaked cursors, and over time they hold CursorWindow memory. Separately, the network path creates a new single-thread executor, submits a NotificationListTask, and never calls shutdown, while the offline path already does. Each refresh therefore leaves a thread behind.

For the cursors, I'll close each one right after its last read, inside the existing try blocks, and add nothing else. Wrapping every one in try/finally or try-with-resources would be more thorough, because an exception from getString skips the close. Still, the existing catch blocks only print stack traces, and keeping the edit small and uniform across the repeated branches limits risk. I'll note the exception-path leak as something that could still be tightened later. For the executor, calling shutdown right after submit matches the offline path: the queued task still runs, and then the thread exits.

processNotificationListTaskJson clears the shared list first and then refills it. The online task and the offline task can both call it, so interleaved calls could mix or drop entries. Making the method synchronized on the fragment serializes those calls. The cost is that a slow parse blocks the other caller. That is acceptable, since only one result should win at a time anyway. I'll check whether any caller runs it on the main thread, where waiting on the lock would stall the UI.

A test should open and close the screen repeatedly, once online and once offline, and confirm that no leaked-cursor warnings appear and that the thread count stays flat. Feeding two responses at the same moment should leave the list holding the entries of exactly one response.